The grid divider decoration does not work with the standard AndroidX RecyclerView. Its drawing override and the layout manager and RecyclerView calls it makes use short, unclear method names. These do not match the public API, so against the real library the class does not compile, or its drawing hook is never called. We need dividers and spacing to work again for linear, grid and staggered grid lists. Screens such as the new vote posting form depend on them, and the Robolectric tests for those screens need the project to build.

The decoration's draw method is declared as `i(Canvas, RecyclerView, State)` and carries `@Override`. RecyclerView's `ItemDecoration` has no method by that name, so the class either fails to compile or never draws anything. Every call it makes on the layout manager and parent has the same problem. It reads the child count through `f0()`, the child at an index through `e0(i)`, the adapter position through `r0(child)`, the item count through `v0()`, orientation through `X2()`/`i3()` and span count through `L3()`/`k3()`. None of these are names I can find on `LayoutManager`, `LinearLayoutManager`, `GridLayoutManager`, `StaggeredGridLayoutManager` or `RecyclerView`. The sibling `UniformItemDecoration` has the same unclear `i`, `f0` and `e0` usages, so it gets the same treatment.

The fix is a straight rename to the public API. The draw override becomes `onDraw`. The calls become `getChildCount()`, `getChildAt(i)`, `getChildAdapterPosition(child)`, `getItemCount()`, `getOrientation()` and `getSpanCount()`. I could add a wrapper or reflection layer that tolerates both sets of names, but that hides a build problem behind runtime lookups. The decoration should simply be written against the library the app links. I keep the logic exactly as it is. The `instanceof` checks still separate linear/grid from staggered layouts. `getOrientation` still falls back to VERTICAL and `getSpanCount` to 1. The per-child loops and `save()` calls stay as they are.

The one semantic point to keep straight is the item-offsets path. It uses the adapter-wide `getItemCount()`, not the visible `getChildCount()`, and passes that as the child count to `applyOffsetsVertical` and its horizontal counterpart. The existing comment notes that the last-group edge checks rely on it. Mapping `v0` to `getItemCount` keeps that behaviour, and swapping in `getChildCount` there would break offsets on the last row once the list scrolls. The draw path, by contrast, really does iterate only attached children, so `getChildCount` is right there.

Other decorations or helpers in the project probably use the same unclear names and still need a look. For tests, the vote posting screen's option list is a natural place to check that the project builds and the decoration attaches without error. A focused test should confirm that `getItemOffsets` gives a grid's first and last rows the expected edge spacing. It should also confirm that `onDraw` is actually reached for linear, grid and staggered managers.